Screens across the app call the shared error-tip view with bare numbers such as 100, 101, 202 and 500 to mean loading, no data, no network and server error. Neither the code nor the comments say what these numbers mean, and a typo would go unnoticed. Every caller should name the tip state it wants, so the intent is readable and all screens stay consistent.

In this activity, onCreate calls errorTip.loadTip(100) before running CardTask, but only when active_status is above 1. CardTask shows 101 when the combined card list is empty and 500 for an errCode it does not recognise. The delete task shows 500 alongside a toast when it fails. The same numbers appear in the message fragments, the order activity and both search result activities, some with the extra view argument. The meaning of each code lives only in ErrorTip's handling, so every caller has to know those values. I want each call to refer to a named value instead. ErrorTip probably already defines or can define ERR_LOADING, ERR_NO_DATA, ERR_UN_NET and ERR_500, and these should be the only way callers pick a tip. An enum would give stronger typing, but it would mean changing loadTip's signature and every overload. Integer constants leave that signature and the view overload as they are.

Each replacement must map to the same integer so behaviour does not change. ERR_LOADING must equal 100, ERR_NO_DATA 101, ERR_UN_NET 202 and ERR_500 500. I'll check ErrorTip to confirm this, and also check whether any other codes are in use. Comments that mention "tip 101" or "tip 500" should use the names too. A small test could assert that each constant has its old value and that loadTip still shows the matching layout for each one.